In the current-question screen, work scheduled through the fragment's handler never happens, because the handler field starts out null and the nullable calls on it quietly do nothing. Timed behaviour on that screen should run on the main thread as intended.

CurrentQuestionFragment holds a nullable `handler` field of type Handler that starts as null. Any `handler?.postDelayed` or similar call on it is skipped silently unless something assigns it first. I probably need to check the rest of the class to confirm whether it is ever assigned; if it isn't, the delayed work never fires. The fix is to give the field a Handler bound to `Looper.getMainLooper()` when it is declared. The deprecated no-arg Handler constructor is the other option, but passing the main looper explicitly avoids that deprecation and guarantees the posted runnables touch views on the UI thread.

I am keeping the type nullable, so existing `?.` calls and any cleanup that sets the field to null, or that calls `removeCallbacksAndMessages`, keep compiling. I still need to check whether teardown removes pending callbacks. If it doesn't, a delayed runnable could run after the view is destroyed. A test should show that the scheduled action runs after its delay, and that it does not run once the fragment is torn down.